Several request builders in the chatbot screen put their parameters into a HashMap named jsonObject2. The map is not a JSON object, and the name suggests a second JSON record. Anyone reading how holidays, absentees, marks, fees, exams or concessions are requested can confuse it with the real jsonObject next to it and misread how the payload is built. I want these maps to have a name that says what they are. Nothing should change in what is sent or how responses are handled, so that this part of the screen is easier to follow and maintain.

Each request in PsChatBotView follows the same pattern. It fills a JSONObject with fields such as OrganisationCode, AttMonth, AttYear, StudentCode, CLASSID or SCODE and wraps it in a JSONArray. It then stores the array's string form in a HashMap<String, String> under a request key: GetHolidayByMonth, GetAbsenteesBySCODE, Studentsmarks, Standards, FeesDetails, TOPICM or Discount. Finally it hands JSONObject(map.toString()) to the matching fetch method, which is fetchHolidays, fetchAbsentees, getStudentMarks, loadTotalFees, fetchPaidFees, requestExams or fetchConcession. The comment in the holidays block explains that the map's toString text, using '=' between key and value, is parsed back by org.json.

The problem is the name. The map is called jsonObject2 and sits right after jsonObject, which really is a JSONObject. A reader reasonably assumes a second JSON record or a copy. That makes the toString round-trip harder to understand than it already is. The map holds the request parameters keyed by the service's method name, so params is a short and accurate name. The same kind of cleanup is happening nearby. One screen renames jsonRequest1 and jsonRequest2 to requestRecord and requestArray. Another renames loadListener1 and videoViewsLoadListener, which hold parsed status responses, to status-style names. Using params here keeps the naming consistent across these screens.

I could go further and drop the HashMap. I would build a JSONObject directly and put the array under the key, instead of relying on org.json's lenient '=' parsing of a map's toString. The code invites that, and the comments exist mainly to justify the round-trip. I am deliberately not doing it. It changes how the payload is built in seven places. Whether the result is byte-for-byte equivalent to what the fetch methods and the server expect still needs a proper look. I want this change to be a pure rename with no behavioural risk. Restructuring the serialization, if it is worth doing, belongs in a separate change. I am also leaving jsonObject and jsonArray as they are. They are correctly named for what they hold.

The main edge case for a rename is scope. Each of these blocks sits inside its own try, so params is local to that block. I still need to check that none of the enclosing functions already has a parameter or local named params. Shadowing would compile but could confuse readers. The comments stay accurate after the rename. The holidays comment describes the map's toString text and not the variable name. The comment in the total-fees block is about the early return and the toast, and it does not mention the map. I also need to confirm nothing else in the file refers to jsonObject2 after these blocks.

No other code should need to change. The fetch methods receive a JSONObject as before, and the keys and values put into the map are identical. The catch blocks still show a Toast with the exception message and call removeLoadingMessage. The early return after loadTotalFees is also unchanged.

Since behaviour must not move, a test should pin down the payloads and not the names. For each builder, the JSONObject passed to the fetch method should contain exactly one key, the same request key as today. Its value should parse as a JSON array whose single element carries the same fields. If such tests exist or get written, they should pass before and after this rename unchanged. That is the evidence that it really is only a rename.